Selecting a tab in the tab bar never notifies the listener passed to setOnTabItemClickListener, so apps cannot react when the user switches tabs. Separately, tabs built from a style with no tab background set seem to lose the background their style gives them. Both should work, and tests should guard them.

Today OSUIBarTab.setOnTabItemClickListener has an empty body, so mOnTabItemClickListener is never assigned. setButtonActivatedInner also hard-codes callback to false, so even an assigned listener would never be called. I plan to store the listener in the setter and set callback to whether a listener exists. The early return for re-selecting the current tab already checks callback, so that path gets the callback as well. mTabBackgroundRes currently defaults to 0. Setup probably applies it to each button whenever it is not the unset marker, which wipes the background that the item style supplies. Defaulting the field to -1 as the "unset" value should stop that, but I still need to check the comparison in setup against that default.

In the test class I want two pins. First, show a bar with "Wired" and "Wireless", register a listener that records positions, call performClick on the second button, and expect the recorded list to be exactly [1]. Second, construct the bar with only osui_barTabItemStyle set to buttonStyle and no tab background, call setTabGroupData and setup, then assert that the first button's background is non-null. That needs ArrayList and List imports.